The register consents screen chooses between registration and accepting pending GDPR consents by matching raw numbers 0 and 1. The launching activity passes the same bare integers under a string key. These magic values are easy to mismatch and hard to read. Sender and receiver should share one named definition of each mode.

In EciRegisterConsentsFragment, the continue handler reads the adCheck state and switches on `mode`. Case 0 calls performRegistration and case 1 calls performAcceptConsents. Those numbers only make sense because EciAccessActivity puts 0 or 1 under the "mode" extra when it starts EciRegisterActivity. Nothing ties the two ends together, so a typo or a reordering on either side would quietly go down the wrong flow, or match no case and do nothing.

I'll have EciRegisterActivity own MODE, REGISTER_MODE and LOGIN_MODE. The fragment imports that activity and switches on the constants. The case labels must be compile-time constants, so they have to be static final ints. The callers in EciAccessActivity also switch to these names. The values stay 0 and 1, so behaviour doesn't change. How the mode reaches the fragment from the activity still needs a look, because it should use the same key. A test should check that each launch path reaches the matching perform method.